The two-argument callbacks, including SuccessFeedbackAction's rating feedback handler, are typed against an unclear interface hh.p_2 with a method j. That makes them hard to read and keeps them from working as ordinary Kotlin Function2 lambdas. They should use the standard two-argument function type.

SuccessFeedbackAction extends Lambda but implements hh.p_2, and its work happens in j(Object, Object). There it casts the first argument to the feedback text and the second to a Number for the rating. Since the class already extends kotlin.jvm.internal.Lambda, the natural contract is kotlin.jvm.functions.Function2 with invoke. The p_2/j pairing has an unclear meaning and hides that these objects are plain function values. I'll implement Function2 and rename j to invoke, keeping the body unchanged.

This can't be done in one file alone. Every implementer of p_2 has to switch: ThemeSelectHandler, PhotoTextHighlighter, LoadAdCoroutine and CategoryBannerLambda. Every field and local typed p_2 has to change too, in both ThemeAdapters, ThemeClickListener and RateDialogEditorListener, and each call to .j becomes .invoke. I still need to search the project for other p_2 references. A test should check that submitting feedback through RateDialogEditorListener still reaches the handler with the text and rating count.